Several Robolectric test classes repeat the same call that grants the storage and camera permissions SplashActivity asks for, and a few also repeat a small TextView-reading helper. This duplication should go. Each test should get these from the shared test support so every copy stays the same and the test files are shorter.

PhotosTest, CountryActivityTest, RegisterActivityTest, MembershipTest and SplashActivityTest each cast Device.context() to Application and call Shadows.shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. SplashActivityTest wraps this in its own private grantAll. BmiActivityTest and SettingsActivityTest each keep a private text(activity, id) helper that reads a TextView's string. Device is already the shared place for test helpers like open, next and startServer, so I am putting grantPermissions and text there as public static methods. A base test class would be the other option, but these tests don't share a parent, and Device is how they already reach shared behaviour.

After that, each caller calls Device.grantPermissions() or Device.text(...). Imports that only served the old inline code (Manifest, Application, Shadows, TextView) go where nothing else needs them. SplashActivityTest still uses Manifest, and BmiActivityTest still uses Shadows for the drawable check, so those stay. Nothing changes in behaviour: the same two permissions are granted before SplashActivity is set up. The existing tests passing unchanged is the check.